Several composable lambda branches in the shared Function2 dispatcher render the wrong composable. A team stats row shows up as a player award row, the filter dialog's section list is drawn with the per-option list, and the recent matches screen shows its screen name as a section header rather than as the message body. Each branch should render the composable its slot is meant for, so these screens look and behave as intended.

ComposeLambda dispatches on a case index. Each branch casts its captured values and the invoke arguments, then calls one composable. In the branch just before case 24, the row is passed to PeltaVioComposables.PlayerAwardRow. The row probably holds team statistics, so the team stats screen ends up with award-row layout. Cases 24 and 25 both call FilterDialogKt.FilterOptions with the items list and a Function2 callback. In case 25 that callback is a remembered CallbackBridge. The call site lower down, guarded by shouldExecute, passes the screenName from RecentMatchesScreenState into RecentMatchesKt.SectionHeader. The cause is simple: each slot points at a sibling composable that has a compatible signature, so it compiles but draws the wrong UI.

The fix is to retarget each call to the matching composable: TeamStatsRow, FilterSections in both filter branches, and MessageContent. I keep the arguments, the changedFlags(1) and 0 values, and the remember and skipToGroupEnd logic exactly as they are. Only the callee changes, so recomposition behaviour stays the same. Both filter cases must change together, otherwise the default-flag path and the remembered-callback path would render differently. I still need to check that FilterSections, TeamStatsRow and MessageContent accept the same parameter types. A UI test should assert that the team stats, filter dialog and recent matches screens show the expected composables, and that the filter section callback still fires.